The certification info screen loads the ID-card front and back photos through an in-house image loader, which the app is moving away from. This screen should display those photos through Glide, cropped to fill their views, matching the rest of the app's image handling.

Today MyCertifyInfoActivity imports ImageLoader from the imageloader package. When the auth info says the document is an ID card, it loads info.id_card_front and info.id_card_back into img_id_front and img_id_back with a with/load/prepare/into chain. The app is moving to Glide for image loading: the team search, picture pager, certify update screens and the material banner are all making the same move. Leaving this one screen on the old loader would keep that dependency alive for one caller.

I swap the import for com.bumptech.glide.Glide and call Glide.with(this).load(url).centerCrop().into(view). I pick centerCrop in place of prepare because the update screen does the same for the same ID photos. I'm probably inferring, though, that prepare meant a cropped fill. Other callers of the old loader elsewhere in the project still need a look. A check should confirm both ID images still render in this branch.